On the entertaining details screen, a failed content download leaves the loading spinner turning forever. There is no message and no way to try again, so the user has to leave the screen and come back. The screen also crashes when it opens before the ad configuration has arrived and the ad provider is still unset. When the content list is too short for the native ads, ads that were already placed may never appear. Leaving the screen leaves its request queue and loader window behind. The screen should fail gracefully, offer a retry, and clean up after itself when it closes.

The JSON request for the screen's content passes a `VolleyErrorStackLogger` as its error listener. That class probably only prints the stack trace, so on failure `loadingIndicator` stays visible and nothing else on the screen changes. I want the failure to end the spinner and show `retryButton`, wired to call `fetchContent()` again. It should also put a "content not loaded" string into `emptyView`. That needs the activity's views, so an inline lambda is simpler than giving the shared listener class a reference to the activity. The `emptyView.setText(null)` that runs right after queuing still clears the message on each new attempt. It runs synchronously, before any error callback, so it does not erase the new message. Once the lambda replaces it, the import of `VolleyErrorStackLogger` is unused. Whether any other code still uses the class needs a look.

The ad step switches directly on `adsProvider`. The old comment already admits that a null String there throws NullPointerException, and it is null until the ad config arrives. I could wrap the switch in a null check, but that would mean repeating whatever the default branch does for the "no provider" case. Switching on `String.valueOf(adsProvider)` turns null into "null", which falls through to the existing default. Only a provider actually named "null" would behave differently, and that is not a real value. The comment should now describe this.

In the native ad insertion, an index past the end of `items` makes `add` throw IndexOutOfBoundsException. The catch logs it and skips `notifyDataSetChanged`. With fewer than 3 items nothing is inserted. With a longer list, a later ad can overflow after earlier ones went in, and the adapter then holds stale data. Notifying in the catch as well keeps the adapter in sync with whatever was inserted. The comment needs to say this.

The activity has no `onDestroy`. I'll add one that calls `requestQueue.stop()` and `contentLoader.dismiss()` before `super.onDestroy()`, so the queue's threads and the loader window do not outlive the screen. The sibling details screens (productive, learn-and-think, education) have the same four problems and get the same treatment. Tests should cover several things. A simulated Volley error should hide the spinner, show the retry button with the message, and a click on it should queue a new request. A null provider should take the default branch without crashing. An insertion that throws partway should still leave the adapter notified. Destroying the activity should stop the queue and dismiss the loader.